The export task and the classes around it refer to string resources by raw integers such as 2131951956 and 2131952106. That makes the error and toast code hard to read: nobody can tell which message a dialog, toast or UserException will show without looking the number up. Worse, these ids are assigned when resources are compiled, so adding or removing any string can quietly make the export flow show the wrong text. Every export message should use its named string resource, so it is clear which text is meant and it stays correct as resources change.

Today ExportTask passes bare integers wherever it needs a string resource. 2131951956 is the title of error dialogs, both in the getString call before MultiModeHelper.showMessageDialog and in the Constants.showErrorMessage fallback. 2131953167 is the toast shown once an export starts. 2131952106 is the text of the UserException built in the catch blocks of the album and export async tasks, and also when exportImage is asked to export a folder. 2131952061 wraps general exceptions in the download path. None of these numbers says what it means, and the comments around them, such as the one about other exceptions getting "a different message id than single-image failures", can only hint at it.

The deeper problem is that these values come from the build's resource table. The build assigns them, so they can move whenever strings are added, removed or reordered. A hardcoded literal keeps the old value, and the code then points at some other string or at nothing valid. It compiles and fails only at runtime, by showing the wrong message. The generated R class is the one source that stays in step with the resources. So the fix is to replace each literal with its R.string name: error, export_started, error_unexpected and error_download_failed.

I could also gather these ids into a local constants holder, which would make them readable. But that copies values the build already generates and leaves the drift problem in place. Referencing R directly means the compiler checks every use, and a renamed or deleted string becomes a build error, not a wrong dialog.

This has to be consistent across files, because some code compares ids instead of just displaying them. ExportTask2 retries only when getTextResId equals a particular id, which should become R.string.error_token_expired. ErrorUtils skips one id in its lookup loop, which should become R.string.error_photo_decode. ErrorUtils also maps HTTP statuses to ids. If one file moves to R while another keeps a literal, those comparisons can silently stop matching once the ids move. So ExportTask2, ExportTaskFactory, ImageFetcher and ErrorUtils need the same treatment, and each needs an import of com.bravazo.skyfolio.R. I still need to confirm that ExportTask can resolve R, whether through an import or through its package.

Each literal has to map to the resource it actually resolves to in the current build, or I would change behaviour while claiming to only rename. The same title id appears in both onPostExecute branches and in the image-comments path, and all of them should become R.string.error. The same goes for error_unexpected in every catch block. The UserException constructors that take a cause, and the one that also takes an HTTP code in ImageFetcher, keep their other arguments unchanged. Only the resource argument changes.

A test should pin the mapping down, not the numbers. Exporting a folder through exportImage should leave an error whose getTextResId equals R.string.error_unexpected and return null. A generic exception in the download path should produce a UserException with R.string.error_download_failed and the original exception as its cause. On the ExportTask2 side, a first image that fails with R.string.error_token_expired should still trigger one session refresh and a retry. A successful export should toast the export_started text. Because these tests compare against R constants, they stay valid when the resource table changes.